BatchBackgroundFragment still calls helpers under names that no longer match the project's shared utilities: one for the current language and one for the bottom screen inset. It should use the shared language-name lookup and the navigation-bar height, so the Danish label shrink and the background placement keep working.

Right now the fragment shrinks mTextCustom to 8 when LanguageUtils.getCurrentLanguage returns "Dansk". The new LanguageUtils exposes getLanguageName and wrap; getLanguageName returns the chosen language name, or the system locale's name in its own language when none is chosen. ThumbnailAdapter2 already moves its identical "Dansk" check to getLanguageName, so this call should match it. With the system-default fallback, a Danish device with no app language chosen should probably yield "Dansk", and the shrink still applies. Before relying on that, I want to confirm that the capitalisation in nameOf really produces that string.

The bottom inset passed to BackgroundApplier.applyToView comes from DensityUtils.getBottomInset. I plan to use DensityUtils.getNavBarHeight instead. I still need to check that getNavBarHeight exists on DensityUtils and returns the same pixel value, including zero when there is no navigation bar. Other callers of the old names probably need the same update. A test should pin down that the text size becomes 8 only for "Dansk", and that the inset forwarded to applyToView equals the navigation-bar height.